Loading data through LoadDataTask, the HTTP loader and NetClient only accepts POST parameters as an ArrayList<NameValuePair>. Callers that hold other List types, or lists of a NameValuePair subtype such as BasicNameValuePair, cannot pass them directly. They have to copy their parameters first. These entry points should accept any list of name/value pairs.

LoadDataTask stores its params as an ArrayList<NameValuePair> and requires that exact type in its constructor. Because Java generics are invariant, an ArrayList<BasicNameValuePair> or a plain List<NameValuePair> won't compile against it. HttpDataLoader and NetClient have the same restriction, so the fix has to be applied consistently across all three, including every NetClient constructor overload. I'm widening the field and the constructor parameter to List<? extends NameValuePair>, since this task only reads the params. Making it List<NameValuePair> would still reject lists of subtypes.

The body is probably where the params are handed to something like UrlEncodedFormEntity. That needs checking: its constructor accepts List<? extends NameValuePair>, but anything that adds to params or expects an ArrayList would now fail to compile. Existing ArrayList callers keep working unchanged. A null params value behaves the same as before. A test should build the task with an ArrayList<BasicNameValuePair> and with an immutable List, and check that the posted body is identical to what the old ArrayList input produced.